A failed payment setup is currently invisible or misattributed. If a pay call's order_data is missing or malformed, the SDK silently keeps the order code and amount from the previous purchase, so the wrong order can be tracked or reported. If the web payment request has no data, nothing opens and the user gets no message. Stale orders should never carry over, and users should be told when web payment cannot start.

In the pay method, order_data is read as a string from dataJson and parsed in an inner try. That try sets ordercode and money and calls Tracking.setOrder. Its catch is empty, so on a parse failure both fields keep whatever the last successful call left in them. Anything that reads them later, probably the result reporting, then attributes this payment to an old order. I will set ordercode to null and money to 0 in that catch. I considered resetting them at the top of pay instead, but clearing them where the failure is handled leaves the success path untouched and keeps the fix next to the comment that describes it. I will update that comment too. Code that reads ordercode later still needs a look to make sure it tolerates null.

In the web case, optJSONObject("data") returns null when data is absent. The following toString then throws, and the catch only prints the stack trace. I will add a short "支付失败！" toast in that catch. That assumes this branch runs on the UI thread, which I should confirm.

Separately, PayWebActivity builds its URL from subject and money without encoding. I will URL-encode both values so that characters such as & or spaces do not break the query.

Tests should cover three cases. A valid pay call followed by one with bad order_data must leave ordercode null and money 0. A web request with no data must show the toast and not start PayWebActivity. A subject containing reserved characters must arrive intact.